Calls to findViewById throughout the codebase are wrapped in explicit (View) casts. Since findViewById is generic, these casts are redundant, and lint flags them. They add noise and warnings. Clean them up so the view lookups read plainly, with no change in behavior.

In VoiceRecordFragment's view setup, I remove the (View) cast from two lookups: the setOnClickListener(null) call on voice_record_view, and the assignment of recordButton. findViewById is generic and returns a type inferred from the target, and View is already what these sites expect. So the cast does nothing at runtime and only triggers the redundant-cast warning. The neighbouring casts to TextView and ImageView for remainTimeText and cancelButton narrow to a subtype. I'm leaving them as they are to keep this pass limited to the (View) case.

The same pattern shows up in many other classes, such as MemberTypeActivity, DontalkWebViewActivity, PostsViewOptionDialog and ChatRoomMediaFragment. The last one also has a redundant (ChatMessage) cast on super.getItem. I'm removing these in the same sweep so the codebase is consistent. No behavior changes, so there is nothing new to test. A clean build and a lint run that no longer reports these casts are enough to confirm it.